When a serialized UserKeyStore byte array is truncated or otherwise malformed, the object is left half-populated. The fields read before the failure take the new values, and the rest keep their old ones. The result is an inconsistent key store: for example, a fresh certificate file can end up paired with a stale password or key store type, and nothing signals that anything went wrong. Deserialization should be all-or-nothing. If any part of the data cannot be read, every field should keep the value it had before, and the documented contract should say so.

Today the byte-array deserialization writes straight into the fields as it reads. certificateFile, keystoreFile, privateKeyFile, commonName and password are assigned one by one. Then come keyStoreType, usingKeystore and valid, then the count, then the chain entries into a freshly allocated certificateChain. An IOException partway through, such as an EOF on short data, is swallowed by the empty catch. Everything assigned up to that point sticks. In the worst case certificateChain has already been replaced by a new array whose later slots are null. The constructor's javadoc even documents this partial-fill behaviour.

The fix I want is to read every value into locals first, including a local chain that starts as the current certificateChain. I assign the fields only after the last read succeeds. I prefer this to resetting fields to defaults inside the catch, because that would throw away existing values, and the goal is to keep them. The chain's current rule stays as it is: a count of 0 (or below) still leaves the existing chain alone, so the local simply starts as the current array. keyStoreType.valueOf can throw IllegalArgumentException, which isn't caught here. With the staged assignment, that failure no longer leaves earlier fields overwritten either, though the exception still propagates. The javadoc changes to say all fields keep their defaults on malformed data. Related parsers elsewhere are getting the same read-then-commit treatment, so this keeps them consistent.

A test should build valid bytes, truncate them at several points, including mid-chain, and confirm that every field equals its prior value. Another should check that full data replaces all fields, and that n == 0 preserves an existing chain.